When the CRS installer runs as the config wizard, it still starts with the normal install application config. Its log output therefore goes through the install logging rather than the config-wizard log handler, and no config-actions log shows up in the inventory logs. A config-wizard run should start with its own application config so that its log is written.

Today `CRSInstaller.startup` always passes `APPLICATION_CONFIG` together with `FLOW_CONFIG` to `super.startup`, with no regard to the mode. A config-wizard launch therefore gets the install-time log handler. I want a separate application config resource whose log handler is CRSConfigLogHandler, and I want to choose it when the system property `oracle.installer.configWizard` is true. I read it with `Boolean.getBoolean`, so an absent or non-"true" value keeps today's path. The flow config stays the same for both modes, since only logging differs. The new resource XML also has to exist beside the current one, and I still need to check that CRSConfigLogHandler exists and names its files as the test expects.

The test should launch the installer in a child process with `-Doracle.installer.configWizard=true` and expect exit code 1. It should then assert that a file matching `configActions*.log` appears under `inv/logs`. That means `run` needs to accept an optional extra JVM setting, with a harmless placeholder when none is given.